When the server answers with an empty body or with something that is not JSON, such as an HTML page, the app handles it silently. The JSON handlers either show a toast and return, or only log a parse error, and the calling screen never hears about it. The main screen's ad banner does not return to its "获取失败,点击重新获取" retry state, and login gives the user no failure message. Both kinds of reply should count as ordinary request failures, so each screen shows its usual failure state and the user can retry.

Today JsonClientHandler_base.onInterfaceSucces shows "数据异常，返回数据为空！" for an empty body and returns without calling any subclass method. A JSONException or NoSuchMethodException is only printed and logged. JsonClientHandler_jiekou_extend and JsonClientHandler_weixin_extend also just print the JSONException. Screens build their failure UI in onFailureWhithNocache or onFailureConnected, so a bad body leaves them in whatever state they were in. I could add a separate "bad data" callback, but every subclass would then need to implement it. Sending these cases through the existing failure callbacks gives every screen the right behaviour at once. I pass false because the documented contract reserves true for the first failure in a 3 s window. I'll update that doc to say false also covers empty and non-JSON bodies. In the empty case I call the failure callback before the existing toast, so that toast is still shown last.

For the main screen test I keep the existing unreachable-port check. After it I start a local HttpServer on port 0, point Constant.baseUrl at it, and for an empty body and for "<html></html>" I click the flipper and wait for the retry text again. I need to confirm that a click moves the banner away from that text first, or the wait could pass without a real retry. The server stops in a finally block, and baseUrl is restored afterwards so the final success path still reaches three children. A login test covers the jiekou path with an HTML reply and expects the "连接网络失败!" toast.